The event handling in UniPlayer repeats raw literals that already have named constants in the class. The bundle key "key_media_obj" appears at every place that posts or reads an SDK event, and the cached-position tick uses 10000 and 2000 directly. A comment asks readers to keep these literals in step with the constants by hand. That is fragile, because a mismatch would quietly lose the media attached to events or leave the position tick unstoppable. The literals should go through the existing named values, so the constants are the single source and the sync comment is no longer needed.

UniPlayer declares three constants near the top: CACHED_POSITION_FLUSH_INTERVAL_MS as 2000, MSG_KEY_MEDIA_OBJ as "key_media_obj", and SPECIAL_EVENT_FLUSH_CACHED_POSITION as 10000. None of the code paths I care about uses them. The SDK event callback, the bit stream change methods (messages 901 and 902) and handleMessage all spell out "key_media_obj". startCacheStoppedPosition posts 10000 with a 2000L delay, stopCacheStoppedPosition removes 10000, and the handler switch has a literal case 10000. A doc comment on the constants admits the duplication and asks maintainers to keep the two forms equal.

The real danger is that the writer and the reader of the bundle key, or the poster and the remover of the tick message, drift apart. If someone edits the key in one place only, handleMessage gets null for media on every event. If the tick's what value changes in only one spot, removeMessages stops cancelling it, and the position flush keeps running after 109, 112, 114, 1504 or release. Routing every use through the constants removes that whole class of slip.

I considered deleting the constants and keeping the literals, but that throws away the naming and keeps the duplication. I also considered a helper that builds the message with the media attached. That would be a larger reshaping than this needs. Swapping each literal for its constant keeps behaviour identical, since the values are the same.

One detail to watch: the case label must be a compile-time constant. SPECIAL_EVENT_FLUSH_CACHED_POSITION is a private static final int with a literal initializer, so it works as a switch label. For the delay argument, sendEmptyMessageDelayed takes a long, and passing the int constant widens implicitly. That is fine, but I need to drop the L suffix from the old call site.

The numeric SDK event codes (107, 110, 155, 701, 901, 902 and others) stay as literals here. I'm not naming them in this pass. The comments that mention "10000" as a tick label can remain as prose, but the comment in the SDK callback that ties "key_media_obj" to MSG_KEY_MEDIA_OBJ should now just name the constant. The doc comment about keeping literals equal goes away. I should grep the rest of the class, and any other class that might post into mEventHandler, for leftover "key_media_obj" or 10000 uses. If another class builds these messages with raw literals, those would need the same treatment, or the constants would need to be made visible.

For tests, I want to pin down behaviour that was true before and must stay true. A message posted from the SDK callback or from the bit stream paths should deliver its media to handleMessage intact. startCacheStoppedPosition should schedule exactly one pending tick, and calling it again should not stack a second one, because it calls stopCacheStoppedPosition first. After stopCacheStoppedPosition, the handler should have no pending tick message. A Robolectric-style check with a paused looper could assert hasMessages on the constant before and after the stop call, and advance the clock by the interval to confirm the tick fires and reschedules itself.